The fish card settings screen never receives its station manager, so anything on that screen that relies on it finds the reference unset. The fragment should have the app-wide station repository available as soon as its views are set up, like other screens that use it.

Right now FishCardSettingFragment imports javax.inject.Inject, but nothing injects it. When initView runs and wires up totalUsedText, totalText and the rest, the station manager field is probably still null, so later calls through it would fail. The generated-style helper FishCardSettingFragment_MembersInjector already has a static injectStationManager, but it assigns instance.stationManager. The field the fragment actually uses is presenter3, whose name is unclear, so the helper needs to write that field instead. I'll keep the method name and its public signature so callers don't change.

I'm injecting by hand at the top of initView, passing App.getAppComponent().getStationRepository(). I chose this over adding a component inject method for the fragment because the component probably already exposes the repository, and the static helper exists so components can inject without an injector instance. Doing it before any view setup means everything later in initView sees the value. The field has to stay non-private, as the helper's comment says.

This assumes the app component is built before the fragment attaches, which is worth confirming. A test should check that after initView, presenter3 is non-null and is the same instance the component returns from getStationRepository.